The fields of UsageEntry have misleading names. `itemId` actually holds a contact id, and `pinned` actually records whether the contact has a photo. Code that reads them, such as the photo export and the pending-photo check, is hard to follow. The names should say what the values really mean.

UsageEntry is built from a contact id and a hasPhoto flag. The constructor stores them as `itemId` and `pinned`. computeScore adds 1000 when `pinned` is true, and its doc comment says "pinned adds 1000". In the image manager, `pinned` decides which entries become widget items, and `countPinned` counts them. Nothing here is about pinning. The flag comes from ContactHelper.hasContactPhoto. So I'm renaming the fields to `contactId` and `hasPhoto`, and fixing the comment to match. Behaviour stays the same: the score formula and the 1000 bonus don't change.

This touches every caller. In WidgetImageManager, exportBitmaps, the count method (renamed to countWithPhoto), the lookup loop and the id comparisons all need updating. The handler that calls countPinned needs the new name too. I'll also rename the local variables (`photoid`, `map`, `newmap`) while I'm there. The slot manager's `groupSizes` actually holds template keys, so it becomes `groupTemplates`. Other uses of these names still need a project-wide search. A build is the main check. A small test should confirm that computeScore still adds 1000 for an entry with a photo.